When a playlist finishes loading, or finishes being expanded, the player screen does not refresh which tracks are already cached. The cache indicators stay stale until something else triggers an update. These markers should reflect the actual cache state as soon as the playlist is ready.

In the playlist manager receiver, two branches end with a bare call to Audio111319.isTracingEnabled(), and the result is thrown away. The first is the branch where the playlist has loaded and the paused-state blink may start. The second is the branch after expansion, where the audio service gets the new playlist and is refreshed. Neither call does anything for the UI, so the tracks' cache states are never synced at those points. I'll replace both with a call to the owner's updateCacheStatus(). Other activities' receivers get the same call in the same two places, so the screens behave alike.

The call sits inside the same enclosing block as before. It runs whether or not audioService is null or paused, but only after the playlist is in place. updateCacheStatus must cope with a null audioService, and that still needs a check. A test should confirm the cache markers update after both a load broadcast and an expansion broadcast.